CAN buffer configuration misbehaves. When a large buffer count such as 0xC8 arrives as a signed byte, the limit check is skipped, so the count is never capped. Setting a mask and filter for a buffer also inserts a new entry instead of replacing the existing one, which shifts later buffers' values. Both should behave as intended.

The setter copies `buffers` into `noOfBuffers` and masks it with 0xFF, so 0xC8 reads as 200. The cap check, though, still compares the raw `buffers` argument to MAX_NO_OF_BUFFERS. A negative signed value never exceeds the limit, so 200 buffers go through uncapped. I'll compare the masked `noOfBuffers` instead, and log that same value so the warning shows 200 rather than -56. In the mask/filter setter, `mMasks.add(bufferId, …)` and `mFilters.add(bufferId, …)` insert at the index. After `resetMasksAndFilters()` has probably filled the lists, each call grows them and pushes later entries down. `set` replaces the entry in place, which is what assigning a buffer's mask means.

`set` throws if the index is out of range where `add` would accept index == size. So I need to confirm that `resetMasksAndFilters` sizes both lists to `noOfBuffers`, and that the bounds check before the `return false` covers it. Tests should pin two things. First, 0xC8 is capped to MAX_NO_OF_BUFFERS. Second, setting a buffer twice keeps the list size unchanged and leaves the other buffers' values alone.